When a user types an unparseable price into the add-buying screen, such as a decimal like "12.5" or a number too large for an int like "99999999999", submission silently stops with no feedback. The user should get a toast asking for a valid price, as already happens for other rejected values.

parsePrice returns 0 for an empty field and -1 for a rejected value, and callers stop on anything below 0. A negative number already shows a toast. When Integer parsing throws NumberFormatException, though, the catch block only prints the stack trace and returns price, which is still -1. The caller stops, but the user sees nothing and cannot tell why the form does nothing. Decimals and int overflow both land in that catch.

The simplest fix is to show a toast inside the catch, using ToastUtil.showToast with the message "请输入有效的价格", and keep returning -1. That way the return contract stays the same and callers need no change. I'd rather not accept decimals here, because price is an int throughout. I also have to update the Javadoc, which currently promises no toast. A test should check that "12.5" and "99999999999" each return -1 and show the toast, and that an empty field still returns 0 with no toast.